The request-meeting test reaches the attendee's profile by shortcuts no user can take. It calls the activity's tab handler directly instead of opening the bottom menu and tapping the People row. It jumps the people pager with a plain assignment. It forces the attendee list to an oversized layout and clicks a row found by scanning children. A test built this way can pass while the real path through the screens is broken. The test should get to the profile the way a person does, by touching what is on screen, and confirm it landed on the People tab.

Right now the test waits for the home tabs and looks up the PEOPLE index in mobileTabs. It then invokes main.onTabClick with a view holder from rvTabs, which skips the bottom bar entirely. It sets the pager's currentItem to 1. After that it measures and lays out rvDelegatesListMain at 1080 by 4000 so every row exists, walks the children for one whose nameText matches, calls performClick, and idles the looper. None of that proves a finger could do the same. The menu might never open. The tab row might not respond to touch. The card might be too tall for the list's real window.

I want this test to follow what PersonProfileTest and BrowseAttendeesTest are moving to. That means TestSession.touch on main.binding.bottomBar, then touch on the tab row's itemView, idling for 600 ms before the menu and again after the tab row. Then an assertion that the fragment in frmMainContainer is tagged "PEOPLE", so a wrong navigation fails here rather than later at the cast. For the pager I use setCurrentItem(1, false). A smooth slide can stay settling under the test clock, and a settled swipe is what matters. For the attendee, I find the index in attendees.attendees by full name and take that position's view holder from rvDelegatesListMain. Since the card is taller than the list's window, I touch its nameText rather than the row's centre, which may lie outside the visible area.

I'm probably relying on touch to run the looper, since the old explicit idle goes away; that still needs a look in TestSession. The view holder lookup assumes the person's card is bound on screen. If it isn't, the non-null assertion fails loudly, which is acceptable. The test should still find the PeopleProfileSheet by its TAG afterwards.